When a filter menu creator is asked for items in `onNavigation`, it receives the popup's navigation stack. A creator should be able to read that stack but must not be able to change it. Some mutating calls, such as clearing a sublist or `removeIf`, probably still reach the popup's real stack and corrupt its navigation. Reading the stack through `stream()` or `forEach` may also not see the real entries. Creators need a reliable view of where the user is, and the popup needs its own navigation state to stay intact.

The popup's navigation manager passes a `Stack<FilterItem>` to the creator's `onNavigation`. Its parameter has to stay a `Stack` so existing creators keep compiling, so I can't narrow the type to an unmodifiable `List`.

`Stack` is a `Vector` and has many ways to change it. Beyond `push`, `pop`, `add`, `remove` and `clear`, it can be changed through `subList` views, `removeIf`, `replaceAll` and iterator removal. A guard that only blocks the obvious methods probably leaves some of these paths open.

Handing the creator a fresh copy would protect the manager, but a creator's edits would then succeed silently and be lost. I'd rather fail loudly, so every mutation path should throw `UnsupportedOperationException`.

Reading has its own trap. `Vector` implements `forEach`, `spliterator`/`stream` and similar methods against its own backing array. A read-only `Stack` subclass that delegates to the real stack therefore probably has to override those methods as well. Otherwise it would report an empty or stale view.

The test drives a real popup with a creator over a "Genre" item and clicks "Genre". It then takes the last stack the creator received and pins down several things:
- `stream()` yields exactly the genre item.
- `forEach` visits exactly the genre item.
- `subList(0, 1).clear()` throws `UnsupportedOperationException`.
- `removeIf` throws `UnsupportedOperationException`.
- Afterwards, `mMenuFilterNavigationManager.getCurrentStack()` still equals a list holding just the genre item, so a failed attempt leaves the real stack untouched.

The test needs imports for `fail`, `Arrays`, `Stack` and `Collectors`. The read-only stack itself still needs a look in the navigation manager, including any other place that hands out its stack.